The item class behind each photo in the room photos bottom sheet is called `PhotoItem2`. The name says nothing about what the item is, and it reads like a leftover duplicate. It should have a descriptive name that says it is a room photo. Every place that uses it should move to the new name, with no change in behaviour.

The delegate factory `createPhotoDelegate` builds an `adapterDelegateViewBinding` typed on `PhotoItem2`, with `RoomPhotoItemBinding` as the binding and `Item` as the base. It wires a click on the image view to `onClick(item.url)`. The "2" suffix is unclear, and the binding it pairs with is already named for room photos. So I'm renaming the class to `RoomPhotoItem` to match, rather than inventing some other scheme. The class declaration probably lives in the items package, and that file has to be renamed too.

The type appears in several places: this delegate's generic parameter and import, the holder type in `PhotoBinder`, and `RoomPhotosDialog`. The dialog uses it for the `layoutRes` view-type key and to construct one item per photo id. Since this is a pure rename, the layout key, the URL loading and the click handling should behave exactly as before. A compile of the module is the main check. A UI test that opens the dialog and taps a photo would confirm the adapter still matches the delegate and passes the item's URL to `onClick`.